The offline list of test sets ignores which course is open. When the device has no network, the test sets screen shows every set cached for any course, so a student opening one course can see another course's mock tests. Cached sets should be tied to the course they were fetched for, and the offline list should show only that course's sets. A course with nothing cached should show no sets. Losing the existing cache once on update is acceptable. While in this helper, the query cursors it leaves open should be closed.

Today the test sets table holds only an id, a payment message and a name. saveTestSet inserts or updates a row by testSetId, and getAllTestSets runs an unfiltered select over the whole table. HomeActivityTest falls back to that list when the network is down. Nothing in the stored row says which course a set belongs to, so the fallback has no way to filter. That is the root cause: the course is known at save time, since the caller has courseId, but it is dropped.

I will add a course column to the sets table. saveTestSet will take the course id and write it on both the update and the insert paths. getAllTestSets will take the course id and filter on it. For the filter I'll use a bound argument rather than concatenating the value into the SQL the way the existing lookup by testSetId does. Filtering in Java after loading everything would also work, but then the table still could not tell courses apart, and that is the real gap. Because onCreate only runs for a fresh database, the schema version has to go from 4 to 5. onUpgrade then drops and recreates every table, which wipes all cached test data once. That is fine for a cache that refills on the next online load, and it also means there are no leftover rows with an empty course value to worry about. getAllTestSets reads by column position, so I'll add the new column at the end of CREATE_TABLE_SETS and update the comment to list the new order.

There are edge cases. testSetId is still the primary key, so if the same set id is ever returned for two courses, the later save overwrites the course and the set moves to that course. That probably doesn't happen, but it is worth knowing. A null courseId passed as a bind argument likely makes the query fail rather than match nothing. Whether callers can pass null still needs a look. The saving loop in HomeActivityTest skips status -1 sets, and that stays the same.

Callers must change with the signatures. HomeActivityTest passes courseId both when caching sets from a reply and in the offline fallback. Any other use of saveTestSet or getAllTestSets, possibly in HomeQuizActivity's cache path, still needs checking so the build compiles and the course is passed through. Separately, several methods open a cursor and never close it: the category save, saveTestSet, getAllTestSets and the later list reader. I'll close each cursor once it has been read.

A test should cache sets for one course and then open the sets screen for a different course id. It should check that no set list is bound, meaning the adapter is still null. The same test should confirm the first course still lists its own sets, so that the filter does not hide valid data.